The snap helper that offsets horizontal carousels, and the places that use the stock snap helper, refer to RecyclerView classes and methods through opaque short names like p0_2, m0_2, d1_2, a, b, d and h. Nobody can tell what the code does or check it against the AndroidX API. Move these callers onto the public, documented RecyclerView snapping API, with snapping behaviour unchanged, so the code can be read and maintained.

OffsetSnapHelper subclasses an unclearly named p0_2 and overrides a and b. From the call pattern, a takes a RecyclerView and b takes a layout manager and a target view and returns an int pair, so they match attachToRecyclerView and calculateDistanceToFinalSnap on LinearSnapHelper. The cached m0_2, built with the layout manager and 0, behaves like a horizontal OrientationHelper. Its field a is the layout manager, d(view) is the decorated start and h() is the start after padding. I want the named equivalents: LinearSnapHelper as the base class, OrientationHelper.createHorizontalHelper for the cache, and getLayoutManager, getDecoratedStart and getStartAfterPadding. The helper still has to be rebuilt whenever a different layout manager is passed. The x distance stays start minus padding, and y stays 0.

Renaming only this file will not compile, because the callers use the same short names. ContractorRequisitesFragment, ChoosePaymentTypeFragment and MultiHolder create and attach p0_2, AccountScrollListener holds one, and the listener calls e(lm), which becomes findSnapView. I'll also use proper names for nearby RecyclerView calls such as addOnScrollListener, getChildViewHolder and findViewByPosition. A test should confirm that a snapped item lands with its decorated start at the start padding, with no vertical offset, and that swapping layout managers refreshes the cached helper.